The view binding classes for the dynamic module's "near image" items (the two- to six-photo variants) refer to resources through imports named `R$id` and `R$layout`. Those names do not match how the module's resource class is normally referenced from Java source, so these bindings probably fail to compile against the generated `R`. They should reference layout and view ids through the module's `R` class so the module builds, with inflation and view lookup behaving exactly as before.

Each of these binding classes imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It uses `R$layout.module_dynamic_view_item_near_image4` when inflating, and `R$id.iv_photo1` through `iv_photo4` (or up to `iv_photo6` in the larger variants) when binding. In Java source a `$` is an ordinary identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout`. The usual generated resource class exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. Why the code takes this form is unclear, but it probably does not resolve against the module's `R`.

The fix I have in mind is to import `com.evvonix.cptant.dynamic.R` once and write `R.layout.*` and `R.id.*`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. Qualifying through `R` is the conventional form, and it keeps every binding alike. The same edit goes into the image2, image3, image5 and image6 bindings. Other files in the module that use the same `$` form still need a look.

Nothing else should move. Inflation still passes `parent` with attach false and then calls `addView`, which still throws when `attachToParent` is true and `parent` is null. In the `missingId` block, `id` is still assigned before each `findChildViewById`, so a break still carries the id of the first absent view. A test should pin down that a complete layout binds every photo view, and that removing a middle view (say `iv_photo3`) makes the failure name that id.